The plate selection adapter casts each entry it reads from LFCity's global district list to DistrictInfo before reading its selection type, in both the bind path and setSelected. The casts are redundant noise and keep an import alive only for that purpose. Please tidy this so the code reads cleanly, with the selection behaviour unchanged.

In onBindViewHolder and in setSelected, the adapter looks up the district chosen in lfInterestDistrictSelectedAdapter by calling LFCity.getAllDistrictInfoList().get(...). It then reads getOperatorSelectType(). The bind path compares that value with -1 to decide whether the "不限" placeholder shows as selected. setSelected checks it against 0 to decide whether tapping "不限" clears or selects every non-null plate. Each lookup is wrapped in an explicit (DistrictInfo) cast. That suggests the list accessor was once weakly typed. The cast is only worth dropping if getAllDistrictInfoList already returns a list typed to DistrictInfo. That still needs a look before I edit, because otherwise the calls won't compile.

Assuming it is typed, I'll remove both casts and the DistrictInfo import, since nothing else in the file appears to need it. I'll leave the -1 and != 0 comparisons exactly as they are, along with the comments explaining that asymmetry. The same goes for the index-into-global-list approach and its ordering assumption. Changing any of that would be a behaviour change outside this tidy-up. There is nothing new to test. Existing behaviour should be pinned: "不限" is shown selected only when the type is -1, and tapping it clears plates whenever the type is nonzero.